I want to run the app's launcher screen in a JVM test against a server on this machine, but I can't. Every request still goes to the hosts written in the code. Some services use absolute URLs that ignore the Retrofit base URL, so changing the base URL alone isn't enough.

The network layer also uses unclear short names for its HTTP types, which makes it hard to read and change. I'd like one setting that, when set, sends every request to a local server, keeping the path and query. When it is unset, requests should go to the hosts in the code as they do now.

Today `ChangeUrlInterceptor.intercept` reads the request URL, logs it, and passes it through `ProjectModeUtil.EnvironmentUrlBean.replaceUrl` with `isOpenOnlineForDebug`, `debugBean` and `releaseBean`. It then rebuilds the request and calls `doRequest`. `doRequest` swallows every exception and returns null, and that null becomes `ServerException(-1, "网络错误")`. The types are written with unclear short names (`u`, `aa`, `ac`, `u.a_2`, `chain.a()`), so I'm moving it and `RetrofitUtil` onto the readable OkHttp names: `Interceptor`, `Chain.request()`, `proceed`, `newBuilder().url().build()`. In `genericClient` the builder ends with a bare `httpClient.a()`. It is unclear what that does, and I'll make it add a `ChangeUrlInterceptor` explicitly.

The redirect belongs in the interceptor, after `replaceUrl`, not in Retrofit's base URL. Services like `GetRongYunIMTokenService` annotate absolute URLs, and those override the base URL. Every request does pass through this interceptor, though. I'll add a `Config` class holding `SERVER_TYPE` and a nullable `LOCAL_SERVER`. When `LOCAL_SERVER` is set, I parse it with `HttpUrl.get` and copy only its scheme, host and port onto the already-replaced URL. Path, query and everything else stay as the code wrote them. Any path in `LOCAL_SERVER` itself is ignored.

A malformed `LOCAL_SERVER`, or a replaced URL that doesn't parse, would throw `IllegalArgumentException` before `doRequest`. That error would surface directly rather than as the -1 error, which is acceptable for a test-only setting. I'm leaving `doRequest`'s swallowing as it is. The logging interceptor is still added only when `SERVER_TYPE` is 0.

The test, `RunAppTest`, starts the local server, sets `LOCAL_SERVER`, launches the manifest's launcher activity, and checks the screen isn't blank. It resets the field to null in `finally` so later tests are unaffected. It should also probably pin down that a request to an absolute service host arrives at the local server with its path intact.